On the sign-up-with-email screen, and on the other email and password screens, results from earlier requests keep coming back. Opening the screen again can replay an old sign-up result, so it jumps to email verification or shows a stale error without the user doing anything. It can also crash when it tries to dismiss a progress dialog this screen never created. Each screen should react only to results of requests made while it is showing, and should handle each result once. A result that arrives after the screen is rebuilt should not crash it.

Right now `SignUpWithEmail` observes `viewModel.registerResponse` with `requireActivity()` as the owner. That observer lives as long as the activity does, not as long as this fragment's view. Each time the view is made again, a new observer is added and the old ones stay. Because LiveData hands its last value to each new observer, a new observer right away gets the last `Resource.Success` or `Failure`. The success path then writes shared preferences and calls `findNavController().navigate(R.id.emailVerification)` again. Every branch also calls `progressDialog.dismiss()`, but `progressDialog` is a lateinit first set in the Agree handler, so a fresh instance that never clicked Agree fails on it.

My plan is to bind the observer to `viewLifecycleOwner` so it goes away with the view. I'll use the `observeNew` helper from Apputils, which should deliver only values set after it is registered. Just switching the owner to `viewLifecycleOwner` would still replay the cached value on every view creation, so the owner change is not enough alone. I'll also guard each dismiss with `::progressDialog.isInitialized`. A request can still be in flight when the view is rebuilt, and the new instance then receives a result it never opened a dialog for.

The same pattern appears in ForgotPassword, PasswordCodeVerification (both observers), SetNewPassword and EmailVerification, so they get the same treatment. Tests should check three things. Returning to sign-up after a success does not navigate again. A result arriving on a rebuilt fragment does not crash. One response triggers one snackbar or one navigation, not one per past view.